When the browser re-reads its preferences, the chosen browse (view) mode should reach the web frames reliably and before anything else in the refresh. Today it is pushed only at the very end, so if the preference reads fail midway, the mode may never be applied.

Right now update() reads the preferences one after another: load_images, the user agent, password saving, traceless browsing and plugin_state. Only after all of them does it call WebFrame.setViewModeId(getBrowseMode()), right before setChanged() and notifyObservers(). Any of those preference reads could probably throw, for example a getBoolean on a key that was stored with another type. If one does, the method exits before the view mode is set, and the frames keep a stale mode. The view mode also does not come from any of those preferences, so tying it to the end of the chain gains nothing.

I will make setViewModeId the first thing update() does and keep everything else in the same order. I need to check that getBrowseMode() does not rely on a field that update() assigns later, because the call now runs before any of those assignments. A test should confirm that the frame's view mode id matches getBrowseMode() after update(), including when a later preference read fails.